Activities pick out UI-update messages with bare numeric codes such as 131 for login, and they repeat the same number in the handler's switch and in the timeout call. This is hard to read and easy to get out of step. The codes should have shared, readable names.

In LoginActivity the handler's switch matches msg.what against the literal 131 to handle a login result. The login start method also passes 131 to Utils.NoticeUiWhenTimeOut together with the same bundle, so the timeout arrives on the same branch. The number carries no meaning, and it is duplicated in ThirdLoginActivity and in whatever code sends the real reply, probably the login action. If one copy drifts, the reply or the timeout lands nowhere. I'll reference named constants from DefaultConsts in logic.shared.date, which seems to be the central constants class, and do the same across the other activities, for example register, forgot-password, weather and bus stop.

A local constant per activity would leave the cross-file duplication in place, so a shared definition is better. The constants must be compile-time ints so they can serve as case labels. Their values have to stay equal to the old literals, or the senders would stop matching. I still need to check that the sending side uses the same names. A test should confirm that a login reply and a login timeout both reach this branch.